The postponement request form builds its reason and disaster-impact choices with its own separate single-choice adapter. Other screens use the shared reason list. The form should use the shared list too, so choices look and behave consistently. The DocumentUploadTest flow, which picks "อื่น ๆ" (other), has to keep working afterwards.

Right now the form fills its lists through qb5. That adapter inflates item_postpone_choice and makes each RecyclerView row a RadioButton whose text is the item's desc or display. DocumentUploadTest depends on that layout: it casts every child of recyclerView to RadioButton and matches on its text. I'm replacing qb5 with an alias to ReasonAdapter, and the form will call selectedItem and setItems. ReasonAdapter rows are a RadioSelectionBinding root rather than a bare RadioButton, so the cast would fail. ReasonAdapter also puts desc into a detail field, so the label is probably in a tvTitle TextView.

To locate the "อื่น ๆ" row, I'll leave each child as a plain View and check findViewById<TextView>(R.id.tvTitle).text. The RadioButton import is then unused, so it goes. A test should confirm the row is found and tapping it still gets the form to the other-reason input. PostponeFamilyTest and PostponeRequestTest need the same fix.